The edit panel's tool-folder expand holder no longer builds against the current shared cache and folder image view APIs, which are now used in a different style everywhere else. It should read the icon background and label height, and show the folder bitmap, exactly as before, and compile again.

Right now bindToolFolderData reads DataCache.editToolIconBgCache and DataCache.appLabelHeight as properties, and hands the folder bitmap over through appFolderImage?.setLastShowBitmap(it). The other holders being updated alongside this one, such as AllAppToolFolderExpandViewHolder, ToolFoldeCollapseViewHolder, EditIconViewHolder and AllAppViewHolder, now call getter functions on DataCache, and AllAppToolFolderExpandViewHolder assigns lastShowBitmap as a Kotlin property. So this holder probably stops compiling unless it follows the same pattern. I am not adding a property wrapper in DataCache just to keep the old call sites working. The other holders already use the getter calls, and one consistent way of reaching the cache is simpler to maintain.

Behaviour has to stay the same. The background still comes from the edit-tool cache. When getAppLabelHeight() returns null, the label keeps its current layout height, and reassigning layoutParams still applies the new height. The bitmap callback still runs with isAllApp set to false. Any remaining callers of the old accessors in other files still need a look. A test should check that a null cached height leaves the label height unchanged and that a cached value replaces it.